The AI chat regression runner's warm-up and per-row classification no longer compile against the current classifier and executor APIs. The classifier's input parameter name and the way the executor exposes its stage prompts have drifted. The runner needs to build and classify again so regression runs can be trusted.

Today the runner calls classifier.classify with a named argument input and reads executor.stage1Prompt and executor.stagePrefix as properties. This happens in both warmUp and the per-row classification inside its try block. The classifier's parameter is now named userInput, and the executor exposes getStage1Prompt() and getStagePrefix() as functions, so these calls no longer resolve. The inference engine already moves to executor.getStagePrefix() and to the new named parameters on the param extractor and date-time analyzer. I'll follow the same calling convention here rather than switch to positional arguments. Named arguments keep stage1Prompt and stagePrefix, two strings, from being swapped silently.

The cancellation rethrow and the rest of the per-row error handling stay as they are. Other callers of classify and of the executor's prompt accessors still need a look. A test should check that a regression row reaches the classifier with the executor's current stage 1 prompt and prefix, and that warm-up does the same.